In the repair info list, pulling up to load more increments the page number before the request is sent. When that request fails to reach the server, the page number stays advanced. The next pull therefore skips a page and those records never appear. A retry after a network failure should request the same page again.

Today `onLoadMore` increments `PageNo` and then calls `etRepairInfo`. The comment there says a failed request does not step the page back. The network-failure callback only ends the refresh state with `listView.onRefreshComplete()` and shows the "无法连接到服务器" toast. `PageNo` is left one ahead of the last page that actually loaded, so the next load-more jumps past the page that failed.

I'll keep the advance-before-request pattern and undo it in the failure callback, guarded by `PageNo > 1`. The guard matters because a pull-to-refresh presumably requests page 1, and that must not go to zero. I'm only touching the connection-failure path. Whether a server-side error response should also roll back still needs a look. The comment in `onLoadMore` has to be updated to match. A test should check that a failed load-more followed by a retry requests the same page number, and that a failure on page 1 leaves `PageNo` at 1.